The permission rationale dialog and its list items are inflated through a view-binding call, `inflateWithParent`, that doesn't match the standard generated binding API the rest of the project is moving to. I want them to use the standard inflation so the dialog builds and renders consistently with the other screens.

Right now `PermissionRationaleDialog.createBinding` and the adapter's `onCreateViewHolder` both call `inflateWithParent(inflater, parent, false)` on their generated bindings, `DialogSystemPermissionDescBinding` and `PermissionDescItemBinding`. The standard generated binding exposes `inflate` with that same three-argument shape, so I'm switching to it. I keep the parent and `attachToRoot` set to false, so layout params still resolve against the parent and the RecyclerView keeps control of attaching item views.

This isn't a one-file fix. Other adapters and fragments use the same pattern and need the same change. `IndexListAdapter`, `SearchFriendActivity`, `CreateRoomDialog`, the package fragments, `HomeVoiceFragment` and `ThumbsUpFragment` all do, and in `ThumbsUpFragment`, `getRootView()` also becomes `getRoot()`. I also need to check whether any view holder here still reaches the root through a non-standard accessor. A quick test should open the dialog and check that the permission items render with their list-item layout params intact.